The reward popup's message handler switches on bare numbers such as 2114, 2135, 2163, 2164, 2165 and 2168. Nothing says which result each one stands for: warning-dialog confirm or cancel, or a load completing. This makes the handler hard to read and easy to get out of step with the code that posts those messages. The handler should use the project's named message codes, and its behaviour should stay the same.

In PopupRewardInfo, handler(Message msg) dispatches on raw integers. 2114 and 2135 parse a JSONObject from msg.obj and branch on its "status" field. 2165 clears dialog and opens the charge screen. 2168 clears dialog and opens the noble screen. 2163 and 2164 only clear dialog. The gratuity popup handles the same warning-dialog results with the same literals, so these numbers are a shared protocol that belongs in one place. I'll point the cases at the net.welvetec.mixin.constants.Constants fields that name them: WHAT_LOAD_SUCCESS, WHAT_LOAD_SUCCESS_SIXTEEN, WHAT_WARMING_SURE, WHAT_WARMING_SURE_TWO, WHAT_WARMING_CANCEL and WHAT_WARMING_CANCEL_TWO. That means adding the import, and making the same edit in PopupGratuityInfo.

I'm reusing these fields rather than declaring private constants in each popup, so the senders and receivers can't drift apart. Before swapping each literal I need to confirm the field's value matches it exactly; "WARMING" is probably a misspelling of warning, but I'll keep the existing names. They must be compile-time constants (static final ints) to be legal case labels, and no two labels may resolve to the same value, or the switch won't compile. The case bodies stay untouched. A test should post each code and check the resulting action: which screen opens, dialog cleared, and the status-driven parsing.